The Barcode creators, PersonNameCreator among them, serialize through ParcelReader and ParcelWriter helpers whose names say little about what they do: readHeader, skipField, beginHeader and finishHeader. Each writer also passes the magic number 20293 inline. We want these call sites to read clearly, so it is obvious that an object header is validated, unknown fields are skipped and a header is written and back-filled. Behaviour stays the same.

Today createFromParcel calls ParcelReader.readHeader to get the end position, then loops over field ids. In the default branch it calls skipField, so ids this reader does not know are stepped over by their encoded size. writePersonName calls beginHeader(parcel, 20293), writes fields 1 through 8, and calls finishHeader with the saved start so the size gets back-filled. The names do not say that the header is validated or that skipping is for unknown ids, and the bare 20293 is repeated in every writer. The same pattern shows up in PhoneCreator, GeoPointCreator, WiFiCreator, SmsCreator, UrlBookmarkCreator, EmailCreator and probably more.

I will rename the calls to validateObjectHeader, skipUnknownField, beginObjectHeader and finishObjectHeader, and pass a named ParcelWriter.OBJECT_HEADER in place of the literal. I prefer one named constant over keeping the literal in each creator because the value has to match on both sides of the format. I still need to check that OBJECT_HEADER really equals 20293, or the wire format changes. The renames have to land in ParcelReader and ParcelWriter and in every creator together, or the build breaks. A round-trip test should pin this down: write a PersonName, read it back, and confirm the fields match. It should also confirm that a parcel with an extra unknown field still decodes.